On the multi-dimension SKU edit screen, each group of SKU variants gets a single card, and that card only has price and quantity fields for the group's first three variants. When the innermost option has more than three values, the remaining variants in the group cannot be priced or stocked at all, so merchants cannot fully set up such products. Every variant in a group should be editable. A larger group should continue across as many cards as it needs, and each card should save edits to the right variant. Groups of three or fewer should look and behave as they do now.

Right now `updateView` loops `mOriSkuBeanList.size() / expandListSize` times and inflates one `takeout_activity_sku_several_item` per group. It takes `oriPosition = position * expandListSize` as the group's first bean and fills the header from that bean's `skuList`. Rows 2 and 3 are shown only when `expandListSize` exceeds 1 or 2. The item layout has exactly three rows (`extendPrice1..3`, `extendCount1..3`), so when a group holds more than three beans, beans from index 3 onward get no fields. The six watchers are bound to `position * expandListSize` plus 0, 1 and 2. That means the first three beans of the group, which is correct only up to three beans.

The problem is that a card is tied to a whole group while the layout is fixed at three rows. One alternative is to inflate a variable number of rows per card. That needs a layout change and new view lookups, and the loop body is built around the three fixed row IDs. Letting one group use several cards of the existing layout keeps all of that body. Every card for a group shares the same leading options, so repeating the header is correct. Each card can read its header from whichever bean it starts on.

So I compute `rowsPerGroup = (expandListSize + 2) / 3`, which is the ceiling of the group size over three. The loop bound becomes the number of complete groups times that value. I keep the integer division, so trailing beans that do not fill a group stay unshown, as the existing comment describes. For each card, `rowOffset = position % rowsPerGroup * 3` gives where the card starts inside its group. `oriPosition = position / rowsPerGroup * expandListSize + rowOffset` gives the absolute index of its first bean, and `rowSize = expandListSize - rowOffset` gives how many beans remain from there. The conditions for showing rows 2 and 3 then test `rowSize` instead of `expandListSize`. That way a trailing card with one or two beans hides the rows it does not use.

The watchers also have to move to `oriPosition`, `oriPosition + 1` and `oriPosition + 2`. Otherwise the second card of a group would write into the next group's beans. `canBack` and `saveSku` read these same bean objects, so a wrong index would silently save values to the wrong variant. When `rowSize` is below 3, the hidden rows' watchers still get indexes past this card's slice, which can fall into the next group's first beans rather than past the end of the list. Those rows are cleared and hidden before the watchers are attached. I still need to check that a hidden field cannot fire a text change that overwrites a neighbouring group's bean.

Edge cases to work through. For a group size of 1, 2 or 3, `rowsPerGroup` is 1 and `rowOffset` is 0, so `oriPosition` and the row visibility are the same as today. The code comment's example, card 2 starting at bean 6 for a group size of 3, still holds. For a group size of 4, each group gets two cards, and the second card starts at offset 3 with `rowSize` 1 and only its first row visible. A group size of 6 gives two full cards. For 7 beans with a group size of 3, there are still two cards and bean 6 stays hidden.

Tests should cover a few things. With group sizes 4, 5 and 6, the card count should equal groups times `rowsPerGroup`. Each card's first row should show the bean at the computed offset, and the number of visible rows should follow `rowSize`. Editing the price or count on a second card should update the bean at the matching absolute index and leave others unchanged. A check should also show that an edit does not change any other bean, including the first beans of the following group. Group sizes up to 3 should give the same cards and the same bindings as before.